The Hilt base fragments in com.telrito.ui.fragments, including the transaction status screen's base, lean on a set of helpers from a package called "unnamed" for their state checks, context-fix detection, component interface and default view-model factory. They should use Hilt's own runtime APIs for all of this instead. Fragments should then behave exactly as Hilt's own fragment bases do when injecting, wrapping the context and inflater, and providing view models, and should no longer depend on those helpers. The same cleanup applies to every Hilt base fragment in this package.

Right now Hilt_RewardsTransactionStatusFragment implements ComponentProvider from the "unnamed" package. In onAttach it calls AppUtils.checkState to reject a second attach to a different activity. It builds its component context by constructing ViewComponentManager.FragmentContextWrapper directly, both in initializeComponentContext and in onGetLayoutInflater. It sets hasBaseContext through ContextCheck.isBaseContext and gets its default factory from ViewModelFactoryHelper.createFactory. The componentManager field is already Hilt's FragmentComponentManager, so the class is half on Hilt's runtime and half on these helpers. That split is the problem. The helpers have to mirror Hilt's behavior by hand, and they can drift from it.

I plan to move each call to the Hilt equivalent rather than patch the helpers. Preconditions.checkState replaces AppUtils.checkState, keeping the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. FragmentComponentManager.createContextWrapper replaces the hand-built wrapper in both places. FragmentGetContextFix.isFragmentGetContextFixDisabled sets hasBaseContext. DefaultViewModelFactories.getFragmentFactory supplies the factory, and the class implements GeneratedComponentManager. Because createContextWrapper returns a plain ContextWrapper, I widen componentContext and the local wrappedContext in onAttach to ContextWrapper. That keeps the field tied to what the factory method returns, not to a particular wrapper class. FragmentComponentManager.findActivity already takes the wrapper, so the attach check needs no other change.

Some things need care. The old helper's name, isBaseContext, and the new flag query, isFragmentGetContextFixDisabled, are not obviously the same question. I still need to check how hasBaseContext is read elsewhere in this class, probably in getContext, so its meaning does not flip. The interface change also means the class has to provide GeneratedComponentManager's method with the matching signature, and I need to confirm that in the parts of the class not touched here. The ViewComponentManager import may become unused in this file once the wrapper is no longer constructed directly. That is harmless, but worth tidying if nothing else refers to it.

The same edits apply to the sibling bases: Hilt_TopicListingFragment, Hilt_RewardsDetailsFragment, Hilt_SearchFragment, and the other Hilt_ fragments. Some extend BaseFragment, and in at least one, initializeComponentContext is private. I'll keep each file's visibility as it is and change only the helper calls and types. Once no fragment refers to AppUtils, ContextCheck, ComponentProvider or ViewModelFactoryHelper, those helpers can be checked for other callers.

A test should pin down four things. First, attaching the fragment once injects and makes getContext return the component-aware wrapper. Second, a second attach to a different activity fails with the exact message above, while reattaching to the same activity succeeds. Third, views inflated through onGetLayoutInflater can resolve bindings from the fragment component. Fourth, a view model obtained with the default factory receives its Hilt-injected dependencies. A case that covers hasBaseContext, with the context fix both enabled and disabled, would confirm the flag replacement kept its meaning.